In the small-class manage detail screen, the web page opened from a course gets a broken or truncated course name whenever the class name has spaces, Chinese characters, ampersands or similar characters. The "shop" query parameter should carry the full, correct course name so the page can show it.

The URL for the course page is built by appending raw strings to urlBuilder: schoolId, ip and classId from numeric IDs, and shop straight from course.getClassName(). Class names are free text, probably often Chinese. If a name contains "&", "=", "#", "?" or spaces, the query string breaks. An "&" starts a bogus parameter, a "#" cuts off the rest of the URL, including classId. Non-ASCII text is left to whatever the WebView does with it.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. That covers ASCII and UTF-8 characters alike. URLEncoder.encode would need charset handling and would turn spaces into "+". Rewriting the whole builder with Uri.Builder is a larger change than this bug needs. The numeric parameters need no encoding. A null class name would still come out as "null", since Uri.encode returns null for null input, which still needs a look. A test should check that a name with "&", spaces and Chinese text comes out as one decoded shop value while classId stays intact.